When a player backs out of the Google sign-in screen, the game treats it as a failed login. It reports a failure with code 1 instead of a cancel, so the player gets handled as if something went wrong. Backing out of that screen should count as a cancel, the same as the generic canceled status already does, and it should not show an error dialog.

In GoogleLogin, the ApiException handler for the sign-in screen's result only treats a status equal to Status.RESULT_CANCELED (16) as a cancel. Everything else goes to onLoginFail with code 1. The Google sign-in screen reports a user's back-out with its own code, GoogleSignInStatusCodes.SIGN_IN_CANCELLED (12501), so those cancels land in the failure branch. I'll accept either code as a cancel and call onLoginCancel for both. I'm keeping the 16 check rather than swapping it out, because other paths may still report it. Any other status keeps failing with code 1.

While I'm in this code, the silent sign-in's onComplete calls onLoginCancel when task.isCanceled() but then falls through to the isSuccessful check and whatever follows it. That could report twice for one attempt, so it needs a return after the cancel.

In LoginTest.signInScreenAnswer, the existing check feeds RESULT_CANCELED to the sign-in screen result (4097) and expects AppBoot.OnLoginFail with no new dialog. I'll add the same check fed with a Status built from SIGN_IN_CANCELLED. It should assert that Unity gets OnLoginFail and that the latest alert dialog is still the one captured before. That proves the 12501 status takes the cancel path and not the code-1 failure path. The test's doc comment should also mention 12501.